The search screen test only checks that a pushed search and the result list work, so the suggestion, history and hot-keyword behaviour and per-platform searching can regress unnoticed. Extend the test so that a blank query shows the history (with a "清空历史" entry that empties it) and the selected platform's hot keywords from the server rather than built-in presets. Typing should show the server's suggestions. Results should show their platform, and tapping another platform's chip should redo the search on that platform.

Right now the test pushes a search from a phone, presses back, and checks that the results for "晴天" list a "  1 晴天 周杰伦" row that can be favourited and played. Nothing covers what the screen shows before a search is run. It does not cover suggestions while typing, the search history, the hot keywords for the active platform, or switching platforms through the chips. Since everything runs in one activity per JVM, I add another step to the same test chain, right after back. I fetch the field again from the root view and reuse it for both remaining steps.

Rows carry a two-character prefix, so I add a small helper, shown, which drops those two characters and compares exactly. A plain contains check could match the wrong row. After clearing the field and settling, the fake server's KW hot keyword "夜空中最亮的星" should appear, and the presets "林俊杰" and "稻香" should not. That proves the list comes from the server. The pushed "七里香" should be in the history along with "清空历史". Clicking that entry must make it disappear. Then typing "周杰伦" should bring up the suggestion "稻香". This is also why "稻香" must be absent earlier, so it cannot leak in from presets. The `settle(1500)` calls give the debounced network requests time to finish.

For the result step I also require that the first row ends with "酷我". Then I click the "网易云" chip and expect the same top row ending in "网易云". That shows the chip re-runs the query on that platform. The fake server probably has to answer suggestion and hot-keyword requests, and the search per platform, with these values. I still need to check its fixtures.